The table and scene code passes callbacks around as an unclearly named one-argument function type, S1.c_2, that is called through m. The zero-argument callbacks have the same problem with S1.a_2 and b. These callbacks should use the standard Kotlin function interfaces instead. The goal is that they work directly with Kotlin and Compose lambdas, and that the code is readable.

FallbackTableView stores its tap callback as S1.c_2 and takes it in the constructor. When a touch lands inside a card's placed rect, it calls onPick.m with a new PickResult for that card's id and then breaks out of the loop. The SceneLayer interface hands in the same kind of callback (suTocco), and so do FallbackRenderer, SceneContent, the continuations and the mapper classes. I am moving all of these to kotlin.jvm.functions.Function1, and the no-argument ones such as TableRenderer.hashCache and MainScreen's rigeneraIdentita to Function0. A plain lambda from Kotlin or Compose then fits without any wrapper.

This change has to land in the same step across every file. Implementers like StringMapper, BackoffDelay and ReferenceAdapter must rename m to invoke, or they will no longer satisfy the interface. Every caller has to switch from m or b to invoke. The raw Function1 type keeps the Object-in, Object-out shape, so casts on arguments and results stay as they are. A test should check that a tap inside a card calls onPick exactly once with that card's id, and that a tap outside every card calls nothing.